Typing in the work pincode field of the employment details screen triggers a city lookup for every keystroke that leaves the field at six digits. Fast edits can fire several lookups, which may race or overwrite each other. Only the final settled pincode should trigger a lookup.

Right now, each onTextChanged in this TextWatcher (while the field has focus) calls fragment.onAddressChanged() and then builds a fresh Handler on the main looper and posts a delayed block. That block checks that etWorkPincode holds exactly 6 characters and calls fragment.setCity. Nothing cancels earlier posts. If someone types six digits, deletes one and types another, or pastes over a value, every pending runnable still runs. Each one reads the current text, so several setCity calls can fire for the same pincode. That wastes lookups and, if setCity is asynchronous, results can come back in any order.

I'll keep one Handler per watcher and call removeCallbacksAndMessages(null) before each postDelayed. That turns the delay into a debounce. Because the handler is owned by this watcher, passing null clears only its own posts. The delay value and the six-digit check stay the same. A test should type rapid edits that end in a valid pincode and assert setCity runs once.